The drawer-title setup and the storage-usage calculation in our top screen use local names that say nothing: the two drawer text views are `tv` and `sub_tv`, and the three storage readings are `statFs1`, `statFs2` and `statFs3`. A reader cannot tell which volume each reading covers, or that two of them look at the same directory. The same vague naming appears in the toolbar code of other screens. These locals should get descriptive names that match across activities. The behaviour must stay exactly the same: same fonts, same storage numbers.

Right now the method finds the drawer title and subtitle views and passes each to `com.b.a.b.a` with the ProximaNova fonts from `FontManager`. Those views are held in `tv` and `sub_tv`. Further down, the storage section builds a `StatFs` on `Environment.getExternalStorageDirectory()` and reads the block count and block size, which give `totalSize`. If that differs from `systemTotalSize`, the two are added together. A second `StatFs` on the same directory supplies free blocks times block size for `availableSize`. A third one reads either `EXTERNAL_STORAGE + "/external_sd"`, when that file exists, or `EXTERNAL_STORAGE` itself, and gives `externalAvailableSize`. The final call to `setStorageUsageParams` only subtracts the secondary free space when it differs from the primary value and the sum fits within the total.

The problem is readability. Numbered names like `statFs1`, `statFs2` and `statFs3` make the reader trace each constructor argument to learn which storage it measures. They also hide that the first two point at the same path and are used for different things: one for capacity, one for free space. The comparison logic at the end is already tricky, and opaque names make it harder to check. I'll use `primaryStats`, `primaryFreeStats` and `secondaryStats`, so each name says which volume it reads and, for the first two, what it is used for. For the drawer views, `titleView` and `subtitleView` match the ids `drawer_title` and `drawer_title_sub`. They also match what the toolbar code in the settings and language screens will use, so the same idea reads the same way everywhere.

I could fold `statFs1` and `statFs2` into one object, since they are built on the same path. I'm choosing not to. A `StatFs` captures values when it is constructed, so two instances are two separate snapshots. Merging them would quietly change when the free-block count is read, and this work should be a pure rename with no behaviour change. The same goes for the arithmetic. I'm leaving the `(long)` cast on the primary free-space product and the ordering in `secondaryStats.getBlockSize() * externalFreeBlocks` as they are, along with the existing comments that explain the overflow and the subtraction examples. Those comments still describe the code correctly after the rename.

The main risk with a rename is a name clash or a missed reference. I need to check that the method has no other local or field called `titleView`, `subtitleView`, `primaryStats` or `secondaryStats` that the new names would shadow or collide with. I also need to make sure every use of the old names is updated: the `getBlockCount`/`getBlockSize` reads, both branches of the `external_sd` check, and the free-block read. A missed spot fails to compile, so the compiler catches it, but a shadowed field would not be caught.

Alongside this, the language and settings activities get the same `titleView`/`subtitleView` naming for their toolbar titles. The battery-saver suggestion screen gets clearer names for its semibold and light typeface setup, and the settings fragment gets clearer names for the temperature-unit preference block. All of these are renames only.

For verification, the project must build. Beyond that, a test should pin down that `setStorageUsageParams` and `setMemoryUsageParams` get the same values as before for a given set of storage readings, including when `external_sd` exists and when it does not. The drawer title and subtitle should still get the ProximaNova fonts. Since no logic moves, existing UI checks should pass unchanged.